The ByteBuf compression helpers misbehave. compress() deflates the entire backing array, including unused capacity past the current position, so the output carries trailing garbage or zeros. Neither compress() nor decompress() releases its native zlib resources. decompress() can spin forever on truncated or dictionary-requiring input. The hex dump ignores its offset and always prints from the start of the buffer. These should work properly: compress only the written content, release native resources, fail cleanly on incomplete data, and make the hex output honor the requested offset.

Today compress() hands this.buffer straight to a Deflater via setInput(input), which covers the whole backing array, not just the bytes up to this.position. Any capacity past the written content gets deflated too, so decompressing gives back a longer buffer than was put in. The fix is to limit input to the range from 0 to this.position. I keep input.length as the ByteArrayOutputStream size hint, since it is only a hint. Both methods also create a Deflater or Inflater and never call end(), which leaves native memory held until finalization. I move construction out of the try block and call end() in a finally, so it runs on both the success and failure paths. The existing catch, which prints the stack trace and returns null, stays as it is.

In decompress(), the loop runs while !decompresser.finished(). If the stream is truncated or needs a preset dictionary, inflate returns 0 on every call and the loop never exits. I throw a DataFormatException when count is 0 and needsInput() or needsDictionary() is true. That exception falls into the existing catch and yields null, matching the documented failure contract. The loop does not feed new input partway through, so this check is enough.

In the hex method, the loop reads buffer[i] even though an offset is in scope, so any non-zero offset dumps the wrong bytes. It should read buffer[offset + i]. I still need to check how offset and len are validated against the buffer length. Tests should cover four cases: a round trip on a buffer whose capacity exceeds its position returns exactly the written bytes; decompressing truncated data returns null without hanging; hex output with a non-zero offset matches that slice; and both methods release their native resources.